CleanGroupAdapter2 returns its header, footer and child layouts as raw integer literals such as 2131493117. These numbers are unreadable and break silently whenever resource IDs are regenerated. The layout methods should refer to the named layout resources, as the sibling adapters are moving to.

In CleanGroupAdapter2, three of the layout-returning overrides end by returning hard-coded ints: 2131493117, 2131493129 and 2131493128. Nothing ties these values to the layouts they mean. If aapt assigns different numbers, the adapter inflates the wrong layout or crashes, and a reader cannot tell which layout is used. CleanGroupAdapter3 already maps 2131493128 to R.layout.item_group_clean_date, but it does not contain the other two values, which I read as item_deep_clean_detail_repeat and item_group_repeat_footer. Before relying on that mapping I should confirm it against the generated R class.

I am replacing only the return values. The guard calls just before each return, such as Code888.method4() and the SystemProbe calls, stay as they are. The sibling adapters add an import of com.fast.wifimaster.R, and this file probably needs one too unless it already resolves R. A good check is that each adapter section inflates the expected layout and that the build compiles against R.